The canvas width and height are read from several differently named static fields across the codebase, such as Player2.canvasWidth and ScreenState.canvasHeight. Every reader should use one consistent source, so that bounds checks, layout and handshake data all agree on the canvas size.

In EventTag, after translating an event into canvas-relative coordinates, the code skips the event if it is consumed, if its X is at or beyond Player2.canvasWidth * -685449975, if its Y is at or beyond ScreenState.canvasHeight * 626229573, or if either coordinate is negative. Other readers elsewhere name the same dimensions differently, including Display.canvasWidth, ScreenMetrics.canvasHeight, Display.selectedX and ScreenMetrics.width. These scattered aliases make it unclear which field holds the live size. If they ever drift apart, events could be accepted or skipped against the wrong bounds.

I am pointing every reader at Display.width and ScreenMetrics.height and keeping the existing multipliers exactly as they are, so the decoded values are unchanged. The comparisons stay the same as well: >= at the upper bound and < 0 at the lower. The same rename has to land in ObjectOp, ProgressElement, LinkedNode2, ItemActionSlot and SceneOps. The old fields also need to be removed or kept unused so that nothing still reads them. A test should check that an event at exactly x == width or y == height is skipped, and that an event at width−1 / height−1 is processed.